Several local names and parameters across the icon picker, preset editor, app picker and install receiver are misleading or break naming conventions. The main one is a parameter called packageInfo that is really an ApplicationInfo. Rename them so readers are not misled about types or scope. Behaviour must not change.

In IconPickerFragment, cacheIconList takes an ApplicationInfo but calls it packageInfo. That reads as the PackageInfo type, which other code in the project probably uses as well. The same file only ever reads packageName from it. The subclass IconPickerFragment_ overrides cacheIconList(ApplicationInfo, boolean) to hand the call to a BackgroundExecutor task. It forwards its own parameter, also named packageInfo, to super. So I rename the parameter to applicationInfo in the base overloads and in the override together, including the captured final variable inside the anonymous Task, which keeps the delegation matching.

Java parameter names don't take part in override resolution, so this is purely for readability. The other fixes are the same kind of cleanup. Locals with an m prefix (mNotifyMgr, mThemeIconMask, mThemeIconShader) lose it, since that prefix means a field. FilteredAppInfo becomes lower camel case. The setListener parameter stops shadowing the mListener field. There is nothing new to test. The existing build and behaviour should simply still pass.